GeneralDrJob builds its substitution map and its query-parameter list with raw HashMap and ArrayList constructors. These assignments raise unchecked-conversion warnings and weaken type checking. The job should create these collections with proper generic typing and behave exactly as it does now.

In the run loop of GeneralDrJob, valuesMap is declared as Map<String, String> but built with a raw new HashMap(). pairList is a List<NameValuePair> built with a raw new ArrayList(). The compiler only accepts these by unchecked conversion and warns about it, and the raw types would not catch a wrong element type at the construction site. Adding the diamond operator fixes both: the compiler infers the type arguments from the declared types and the warnings go away.

Runtime behaviour does not change. The StringSubstitutor still holds a reference to the same valuesMap, so the values put into it on each pass still drive replace. pairList is still filled from the DrRecord fields in the same order. I'm doing this alongside other small cleanups, such as renaming receiveAsnc and gwBlockingDeque. A clean compile with no unchecked warnings in this class is enough to check it, and existing job tests should pass unchanged.